The city-search code uses vague or misleading names: a placemark is called "item", a city id "city", and several labels and helpers are named after things they don't hold. Readers misread what flows through the lookup. Names should state what each value actually holds, with behavior unchanged.

In this runnable, the field and constructor parameter holding the looked-up Placemark are named item. The name says nothing about what it is. In run() the value is passed to activity.showCityDetails, then the dialog is dismissed. Calling it city matches what showCityDetails expects. CityDetailsLoader is being renamed alongside: its String field becomes cityId, which frees "city" to mean the resolved placemark rather than the identifier. Without that loader rename, the two uses of "city" would collide in meaning across the two classes.

This is a pure rename. The field is private and final, and the constructor is package-private, so any callers other than CityDetailsLoader.run, which only passes arguments positionally, still need a look, but probably none exist. Nothing else here changes: run still shows the city and then dismisses the dialog, in that order. No new test is needed. Existing behavior around showing details and dismissing the dialog should be unchanged.